The score formulas carry noise that makes them harder to read: a temporary variable that is returned straight away, and a cast that changes nothing. Tidy them, along with similar clutter elsewhere, so the maths is clearer. No scores or percentages may change.

In pointsPerBubble the result of (5*level² + 30*level + 40)/(level+2) goes into level_points and is returned on the next line, so that variable adds nothing. Returning the expression directly keeps it in double arithmetic, because Math.pow already yields a double. Level 1 still gives 75/3 = 25, as the comment says. In pointsToPercentage the (double) cast on score_points-40 is redundant. The subtraction happens in int either way, and multiplying by -0.002 promotes the result to double. The cast was applied after the subtraction, so the value is identical. I keep the percentage local because the 0.1 floor still reassigns it.

The same tidying of returned temporaries, == false checks and needless casts probably applies in the graph and game activities. Tests should pin down that level 1 gives 25, that 40 points gives exactly 100, and that very high scores clamp at 0.1.